Percent-escaping of font names in BitmapFont mishandles UTF-8 characters that encode to four bytes, and it treats non-UTF-8 encodings as if they were UTF-8. Every byte should be escaped correctly whatever the configured encoding, so font URLs resolve.

The escaping loop reads bytes from `bais`. A space becomes "%20". For other bytes it decides how many bytes to consume from the lead byte: below 128 it emits one, below 224 it consumes a continuation byte, and below 240 it consumes two more. A lead byte of 240 or higher, which starts a 4-byte UTF-8 sequence, falls through with no branch. Its continuation bytes are then probably read on later passes as if each were a lead byte. The lead-byte grouping also only makes sense when `encoding` is UTF-8. For single-byte charsets a byte of 128 or more is a whole character, so grouping would swallow the bytes that follow it.

I make two fixes. When the encoding is not UTF-8 (compared case-insensitively), every byte is escaped alone. I also add a final branch that escapes the lead byte plus three continuation bytes. Keeping the lead-byte approach is less intrusive than rewriting the loop around character decoding. `bais.read()` returns -1 on truncated input, so malformed data still needs a look. Tests should cover a 4-byte character such as an emoji and a Latin-1 name with a high byte.